The fighter's front and back position probes still check the track's old segment list. The track now describes these areas as water regions with their own containment test. The fighter should test its probe points against those regions so its over-area behaviour stays correct with the reworked track.

Right now the fighter computes a front point and a back point. For each one it clears overGround and then loops over GameSession.track.segments, calling covers(x, -owner.posZ). The flag is set if any segment matches. Other weapon classes are moving off the old track calls, for example project becoming getHeightAt, so this segment lookup is probably also out of step with how the track is now organised. I'll point both loops at GameSession.track.waters and use contains with the same arguments.

I could add a single track helper that answers this for a point. But the fighter is the only caller here, and keeping both inline loops with the same shape is the smallest change and the least risky. The Z value must stay negated, as it is elsewhere on the track. An empty waters array leaves overGround false. The flag name overGround is now unclear for a water test, but I'll leave it alone. I still need to check whether contains treats the region edges as inside.

A test should place the fighter with its front point inside a water region and its back point outside, then check each probe's result. It should also cover a track with no water regions.